The seven-day sign-in dialog is still an empty placeholder. Players see no rewards and cannot claim anything. Only the last sign-in date is stored. Nothing records how far the player is through the week, and nothing grants an item.

The dialog should show the seven daily rewards in a row, with today's reward highlighted, plus a sign-in button. The rewards are diamonds, fire rain, healing and freeze. Signing in should grant today's reward once per calendar day and advance to the next day. After the seventh day it starts over at day one. Progress must survive restarts.

Right now the data holder keeps only a last-sign-in date under one key in its shared-preferences file. getVoSevenDays builds a Vo_SevenDays from that date alone. The dialog has a TODO where the rewards and button should go. So the menu can tell whether the player signed in today, but there is nothing to claim and no record of which day of the cycle comes next. The missing pieces are a persisted day index, a reward table, and a grant step.

I'll add a second key, "day", holding the index of the next sign-in, 0 to 6, with a default of 0. Vo_SevenDays gains that field and a getter. The reward table lives beside the storage as a package-visible two-dimensional array, so the dialog can draw from the same data the grant logic reads. Each row holds the item image, the word image naming the kind, and the amount. Using the word image as the kind is a bit indirect. However, it avoids a separate enum and keeps one row per day, and the kind set is small and fixed.

signIn reads the current record and returns immediately if the last date equals today. That guard matters because the dialog button could otherwise be tapped again, or the dialog reopened, for double rewards. Otherwise it switches on the word resource and adds the amount to diamonds, fire-ball, heart or ice props through the DataUtil getters and setters. The default branch covers freeze. Switching on Res constants requires them to be compile-time String constants, which I should confirm. The method then stores today's date and writes (day + 1) modulo the table length, so the seventh sign-in wraps back to 0. Stored values outside the range are a remaining risk, but only this code writes the key. Like getVoSevenDays, it relies on init having been called.

The dialog becomes a PopDialogGroup. It lays seven frames across the background, using the bright frame for today's index and the dark one for the others. Each frame gets its day label, item and kind word. Pressing the button plays the click sound, calls signIn, and cancels. Menu tests set the last date to today beforehand so the dialog stays away.

A Robolectric test should loop seven days. For each day it checks that getDay equals the loop index, that signing in makes equalsLastDate true, and that a second same-day sign-in grants nothing. It then resets the stored date to an old one to simulate the next day. Afterwards the totals should rise by 80 diamonds, 3 fire rain, 1 heal and 1 freeze, and the day should be back at 0.